The area selection activity works, but its code is hard to read and maintain. The static helpers take parameters with unclear names such as `this$0` and `it`, which hide what they hold. The constructor builds the image-picker launcher through a needless temporary. Views fetched by ID carry casts the compiler no longer needs, including casts to `ImageButton` just to attach click listeners. I want the class tidied so a reader can follow it at a glance. Behaviour must stay exactly as it is: picking an image, dragging or typing the area, confirming, cancelling and resetting.

Today the activity routes all its work through private static helpers: `showSelectedArea`, `pickImage`, `confirmSelection`, `cancelSelection`, `resetRectangle` and `onImagePicked`. Each takes the activity as a first parameter named `this$0`, and the click handlers take a second parameter named `it`. The lambdas in `onCreate` and in the constructor pass `this` and the view, rect or result through to these helpers. The names do not say what the values are, and `this$0` looks like a field access when read quickly. That is the core of the readability problem. I will rename the parameters to `activity` and `view` throughout and keep every call site the same, because the lambdas already supply those arguments by position.

The constructor assigns a raw `ActivityResultLauncher` local and then copies it into `pickImageLauncher`. I will assign the result of `registerForActivityResult` straight to the field. Registration still happens during construction, before the activity is started, so the timing the result API depends on does not move. Dropping the raw-typed local also removes one unchecked use.

Several lookups carry casts that generic `findViewById` makes redundant. When the result goes into an `EditText` variable, the type is inferred, so `(EditText)` can go in `showSelectedArea` and `confirmSelection`. The four button lookups cast to `ImageButton` only to call `setOnClickListener`, which is defined on `View`, so those casts can go too. With them gone, the `ImageButton` import is unused and goes as well. For the main container I will fold the intermediate `mainView` into one statement but keep the explicit `(LinearLayout)` cast. An inferred type there would only give `ViewGroup`, and keeping the cast preserves the current check that the container really is a `LinearLayout`.

There is one subtle point. Removing the `ImageButton` casts means that if one of those IDs ever pointed at a different kind of view, the listener would attach instead of throwing a `ClassCastException`. That loosens a check but does not change behaviour for the current layout, which I still want to confirm declares these as image buttons. The `EditText` lookups still cast implicitly through inference, so a wrong type there would still fail at the assignment. A null from a missing ID fails the same way as before. I am not touching the branches in `pickImage`, the permission request with code 101, the `RESULT_OK` handling, the `setImageURI` call, or the orientation switch. The change stays purely structural, and any behavioural question deserves its own review.

Nothing outside this file should need to change. The helpers are private and static, and the result extra key `selected.area` and the intent extras `area_rect` and `area_orientation` stay as they are. Since no other code changes with this, I only need to confirm the project compiles. The generic `findViewById` signature must be available for the inferred assignments, which it probably is with the AppCompat dependency already in use.

A test should pin down that behaviour is identical. A selected `Rect` of (10, 20, 300, 400) should still appear in the text field as "10,20,300,400". Confirming should finish with `RESULT_OK` and put whatever the field holds, including typed text, under `selected.area`. Cancel should finish without a result being set here, and reset should call `reset` on the crop view. On API 29 and up, tapping the locate button should launch the picker directly. Below that, without storage permission, it should only request permission with code 101. An activity-level test with Robolectric or an instrumented run could click each button and assert these outcomes.